The subdevice list built from class_N and nums_N is wrong. Every entry points to one shared map, so each class key ends up holding only its last index. Each entry should be its own map that holds one class key and that entry's index.

Right now the method in DDevices allocates `subdev` once, before the loops. Inside the nested loop over class_N and nums_N it puts each class/index pair into that same map and adds it to `subdevs`. Every element of the list is therefore the same reference. Repeated puts for one class overwrite earlier indices. With class_N {3,5} and nums_N {2,1} the caller sees three references to one map {"3"->"1","5"->"0"} instead of three distinct entries. The comment above the loop records this behaviour, so it needs rewriting.

The smallest fix is to allocate a fresh HashMap at the top of the inner loop, before the put. Then each entry holds exactly one key. I could drop the initial allocation too, but keeping it is harmless. It also leaves the declaration where it is and changes nothing outside the loop. If nums_N is shorter than class_N the method still throws, as before.

A test should pin down that the example yields three separate maps, {"3"->"0"}, {"3"->"1"} and {"5"->"0"}, in that order. It should also check that the list elements are distinct instances. Callers that relied on the merged map probably need a look.